The assist presenters still reach view helpers through the opaque `is.leap.android.aui.g` package and an inconsistent set of helper and lifecycle names. This makes the code hard to read and hard to extend with new assist types. BeaconPresenter should follow the same conventions as the other presenters: readable utility packages, one dp-to-pixel conversion helper, and the shared view-attach step. Its behaviour should not change.

BeaconPresenter imports ViewUtils from `is.leap.android.aui.g`, a package name whose meaning is unclear. It converts the default 18dp ripple size and the style-supplied size with `dpToPxInt`. In `initView` it calls `setupView()` before `setupRipple()`. The other presenters are moving to `is.leap.android.aui.util.ViewUtils` with a single `dpToPx` that returns an int, and the shared base now attaches via `attachView()`, as TooltipPopupDialog and SwipeHintDialog already do. So BeaconPresenter has to follow, or it will stop compiling once the old package and names go away. Keeping a `dpToPxInt` alias would avoid the edit, but it would preserve the naming mess the rename is meant to remove.

Behaviour should stay the same. The `intProp <= 0` fallback to 18 stays, as does the order in `initView`: create the RippleView, mark it not shown, attach, set up the ripple, then tag. I still need to confirm that `attachView()` does what `setupView()` did. A test should pin down that rippleSize equals `dpToPx(context, 18)` by default, that a non-positive size prop falls back to 18dp, and that the view is attached and tagged after `initView`.